The decoder for the EVI extension requests misreads the wire format. In the visual-info reply, each entry's core visual ID is skipped and its conflict count is read at the wrong width. The request's visual list is also dumped as bytes instead of 32-bit values. As a result, every later field in the dump is misaligned. These dumps need to match the protocol so the output can be trusted.

The request branch prints "visuals:" and then calls DumpCARD8(xr, n). Visual IDs are 32-bit values, so this dumps n single bytes and covers only a quarter of the list. Switching it to DumpCARD32 reads n full IDs. In the reply loop, each visualInfo entry starts by printing the screen as an INT8. The core visual ID that comes before the screen is never consumed, so the screen, level, transparency fields and colormap counts are all read from the wrong offsets. I'll read it with VISUAL(xr, "core visual") before the screen. The per-entry "num conflicts" is read as CARD32, but the entry layout calls for CARD16, so that read over-consumes bytes too.

Both reply-loop errors compound across the n entries and also shift the m trailing conflict values. Fixing the sizes keeps each entry aligned. Related decoders for other extensions probably need similar field-width checks. A test should feed a captured reply with at least two entries and nonzero conflicts, then check that every field and the trailing conflict list decode to the expected values.